The search results screen shows matching ayahs and a secondary set of player controls, but there is no ayah playback panel above them. Nothing shows what is playing, there are no play/stop controls for the ayah player, and there is no seek bar. The secondary controls are handed an ayah-controls reference that was never created. Users who play checked search results should see the playback info, have working ayah controls and a seek bar, like the other audio screens.

In the layout-building code of SearchQuranResultsActivity, searchresults_ayah_controls is never assigned. So SearchQuranResultsPlayerControls2 gets whatever that field holds, probably null. The same goes for app.searchresults_ayah_player_info, which this class does not set before passing it along. AyahPicker holds only the results list and the second controls. No info text, ayah player buttons or seek bar appear, and the second controls cannot drive the missing primary controls.

My fix is to build these pieces here before the second controls exist. I create a TextView for app.searchresults_ayah_player_info and fill it from app.current_searchresults_ayah_playback_info(). I create a SeekBar, kept in a new ayah_player_seek field, and a SearchQuranResultsPlayerControls that takes the app, the info view and the seek bar. Then I pass the real objects to SearchQuranResultsPlayerControls2. The order in AyahPicker is: info on top, then the list, the ayah controls, the seek bar and last the second controls. Because the info TextView is stored on the app, the player code can update it while audio plays.

I still need to check that the SearchQuranResultsPlayerControls constructor takes these four arguments. A test should open search results, check an ayah and play it. It should then assert that the info text names the qari, surah and ayah and that a SeekBar is present.